File uploads in the conversation file screen misbehave in a few ways. Picking a file that no longer exists shows an error but still tries to upload it and leaves the loading indicator spinning. When one upload fails while another has started, cleanup runs against the wrong upload. Event subscription also follows the fragment's lifetime instead of its view's. Each upload should clean up only after itself, and a missing file should stop cleanly.

Right now, when the file at filePath doesn't exist, the code shows file_not_exist and then falls through into the Observable that requests an upload token and starts the upload. Nothing dismisses the loading indicator on that path either. The fix is to call dismissLoading(), show the toast, and return early. In upload(), the error callback calls task.unRegister(task.progress.tag). But task is a field that gets reassigned every time an upload starts. If a second upload begins before the first one fails, the first failure unregisters the second upload's listener. I want the callback to refer to the task it was registered on. The builder chain is assigned to the field in one expression, so the anonymous listener can't easily name a local for the result. A one-element UploadTask array, filled in the same assignment, works around that. A local captured by the callback gives each upload its own reference, so I'm using that instead of reading the shared field.

I'm also moving EventBus.register from onCreate to onCreateView, so registration follows the view's lifecycle. The matching unregister probably has to sit in onDestroyView. That still needs a look, because registering twice when the view is recreated would throw. For tests, I want to pin down three things. A missing file triggers neither a token request nor an upload, and it dismisses loading. With two overlapping uploads, an error on the first unregisters only the first's tag. Recreating the view doesn't double-register.